Dates stored through LannelorContract are sometimes parsed or written wrongly when several threads read or write at the same time, because the one shared ISO 8601 date format is not thread-safe. Date conversion should give correct results under concurrent use, so stored and loaded dates are not corrupted.

Both stringToDate and dateToString go through the single static LocaleUtil.DATETIME_FORMAT_ISO8601. dateToString calls its format method directly. stringToDate probably parses with the same object inside its try block. That format is probably a SimpleDateFormat, which keeps mutable state (its internal Calendar) while it works. When two threads parse or format at once, they can interleave on that state. The result is a wrong date, or a parse exception that stringToDate turns into a silent null. The second case is worse, because a null date is an allowed value and looks like a missing date rather than an error.

The smallest fix is to make both helpers static synchronized. They then lock on the same class object, so no two calls touch the format at the same time. Per-thread formats or an immutable formatter would avoid the lock, but they mean changing LocaleUtil, and that format is probably shared with other callers, which would need checking. Any other use of DATETIME_FORMAT_ISO8601 outside these two methods is still not covered by this lock and needs a look.

A test should run many parses and formats at the same time from several threads and assert that each date round-trips exactly. It should also check that null, empty and unparseable input still return null.